The GPS tracking code stores its running values under names that say something else. The total distance moved is kept in a field called `speed`. The largest distance since the last saved fix, not yet counted, is kept in `bearing`. The satellite counts live in `searchTimer`. A helper called `logInfo` actually writes at error level. Anyone reading the location or satellite handling has to ignore these names and rely on the comments. The names should say what the values hold and at what level messages are logged, with tracking behaviour left exactly as it is.

In the location listener, `tracker.speed` is the accumulated distance. It grows by `distance` when a fix is accepted while `started` is false, and it is passed to `onLocationUpdate` as the total. `tracker.bearing` is the pending distance from the baseline. It is raised only when a new distance is at least 1 m above the stored value, it is reset to 0 whenever a fix becomes the new baseline, and it is added to the total in the unsaved report when not started. Neither field has anything to do with speed or heading. The rejected-fix branch makes this worse, because it logs `location.getSpeed()` beside a field that is also called speed.

The cause is only naming. The existing comments already explain what each field holds, and they have to, because the names contradict them. I want to rename the fields on the monitor to `moveDistance` and `pendingDistance`, and `searchTimer` to `satelliteInfo`, which matches its type `SatelliteInfo`. I also want to rename `logInfo` to `logError`, because its body calls the logger's `error`. I prefer renaming over adding more comments. The comments keep the names readable where they sit, but every other use site would still mislead. Changing what gets logged, by moving these messages to debug or info, would be a behaviour change, and that is not the aim here.

Nothing about control flow should move. The 1 m threshold on `distance`, the rule that the pending value grows only in steps of at least 1 m, and the `started` check are all unchanged. So are the early returns that stop the unsaved report from also being sent, and the `reset()` sequence of stopping, clearing the total, and dropping `lastLocation` and the satellite holder. The debug text still says "mDistance". I leave that string alone so the log output stays the same.

The rename reaches beyond this file. `GpsMonitor` declares the fields and the log helper. It uses `logInfo` in `startMonitor` and `searchTimer` in `startMonitor` and `reset`. The status listener reads and writes `searchTimer` and calls `logInfo` when it is null. The fields and the helper are package-private, so callers are probably all in the same package. I still need to search for any other use of `speed`, `bearing`, `searchTimer` or `logInfo` on the monitor before treating the list as complete. I also need to make sure no local variable or `Location` accessor gets caught by a blind text replace.

Tests should show that behaviour is unchanged.
- The first fix is reported as saved, with the total unchanged.
- With 5 m pending, a 5.5 m fix leaves the pending value alone and a 6.2 m fix replaces it.
- An unsaved report passes total plus pending when not started, and the total alone when started.
- Accepting a fix resets the pending value and adds distance only while not started.
- A fix rejected for speed still goes to the error log.
- On the satellite side, the callback fires only when the visible or used count changes.